MultiTargetHandler is hard to read and maintain because it refers to opaque short type and method names (things like i3.e_2, P4.j_2, f.d_2, L(), E0()) instead of the standard AndroidX, BaseQuickAdapter, DataStore and Play Services Task APIs it actually uses. Several imports also still point at old package locations (coroutine.context, text, model, snap.ai.alledor) that the rest of the project is moving away from. I want this class expressed in the real library names and current package paths, with no change in behaviour, so it lines up with the neighbouring files being migrated the same way.

Right now MultiTargetHandler is one callback that implements several interfaces and switches on `type` to decide what `target` is. The adapter click path either handles a style tap in the effect list (analytics, a connectivity check, then opening the pro screen or showing InsUnlockFragment) or a ratio tap in the image crop screen. The `then` path handles a remote-config fetch result. All of this logic is fine. The trouble is that it is written against names I can't read: `i3.e_2` for the list adapter, `P4.b_2` and `P4.j_2` for the continuation and task, `f.d_2` and `androidx.fragment.app.o_2` and `j_2` for activity and fragment types, `e0.f_2.a_2` for a preferences key, and short fragment accessors like `a1()`, `L()` and `E0()`.

The need is consistency with the rest of the migration. Other files are already switching to `strings.StringDecoder`, `strings.StringUtils`, `navigation.Navigator`, `app.model.CropRatio`, `LifecycleOwnerKt`, and the `snap.ai.aiart` activity, databinding and vm packages. This file has to follow the same moves, or it won't resolve once those packages settle. I'll only move the classes that are relocating. `RatioDelayCropCoroutine` and `ShareFragment` stay under `snap.ai.alledor`, matching how `CreditDetailsActivity` and `GalleryNewActivity` stay put in the gallery listener.

For the types, I'll map each one to its library equivalent. The adapter becomes `BaseQuickAdapter`, and the click interface becomes `BaseQuickAdapter.OnItemClickListener`, with its handler named `onClick`. The continuation becomes `SuccessContinuation`, the task becomes `Task` with `isSuccessful()` and `getResult()`, and `P4.m_2.e(null)` becomes `Tasks.forResult(null)`. `h1()` hands back an `AppCompatActivity`. `getActivity()` gives a `FragmentActivity`. The navigator result is a `Fragment`, and `isVisible()` replaces `E0()`. `requireContext()` replaces `a1()`, and the ratio key is a `Preferences.Key`. The coroutine launch keeps going through `n7.b_2.n`, but the scope comes from `LifecycleOwnerKt.getLifecycleScope(this$02)`.

I'll leave `Y5.e_2`, `d6.b_2`, `r0.c_2.a_2`, `X8.z_2`, `X8.m_2`, `V6.e_2` and the `W6` classes alone, since I'm not confident what they are. Wrapping everything in new helpers would be the alternative, but that adds indirection without clarifying anything. Direct renames keep the control flow identical.

There are a few edge cases to watch. The `@Override` on `onClick` only compiles if the listener interface really declares that method name with that signature. That still needs a look against how `BaseQuickAdapter` is wired in this project, and the same goes for the `BaseQuickAdapter.c_2` used in the gallery listener. `Task` and `SuccessContinuation` are used raw, so `getResult()` returns `Object`, and the cast to the remote-config container must stay. `getActivity()` can return null; the existing code already null-checks it before `overridePendingTransition`, but it casts directly to `EffectListActivity` in the InsUnlock branch. I'm keeping that exactly as it is rather than quietly changing behaviour. The visibility checks must keep the same `null || !isVisible()` sense so the ratio tap is still ignored while the load-fail or share fragment is showing.

To test this, the first thing is that the project compiles with the new imports. After that, behaviour tests should pin down three things. A ratio tap within 1000 ms of the last accepted one is ignored. A valid tap updates the selected position and launches the crop coroutine. When the remote-config task succeeds, `then` clears the cached result and deletes the stored file before reading the container.